Three personal-module test classes (wallet, settings, centre) each carry their own identical private helper that finds a view by its exact text and taps it. That helper searches the page first, then the latest dialog. Hidden views count too, and if the match has no click listener, its nearest clickable parent gets the tap. The copies should go, with one shared tap-by-text that every test driver can use.

PersonalWalletTest, PersonalSettingsTest and PersonalCenterTest each define the same private tap(Activity, String) plus a recursive withText. The search walks the decor view for a TextView whose text equals the string exactly and takes the first match in depth-first order. If nothing turns up, it falls back to ShadowDialog.getLatestDialog(). It asserts a match was found, with AppDriver.texts(activity) in the failure message. It then climbs parents until it reaches a view with click listeners and calls performClick. Visibility is never checked, so hidden views can match.

I'll move this into AppDriver as a public static tapText, because AppDriver already hosts texts, findById, run and tap(View, float). The name tap is taken by the coordinate-based overload, so tapText keeps the two clear. The private search helper becomes anyWithText. I'll keep the behaviour exactly as it is, including the depth-first search, the dialog fallback, the climb to the nearest clickable parent and the failure message, so the moved tests behave the same. The javadoc should say that hidden views match.

Each call site changes to AppDriver.tapText. The now-unused ViewGroup and TextView imports come out, though PersonalCenterTest still needs TextView. The existing tests already cover the behaviour, for example the coupon tab switch and opening privacy settings.